Three problems with calls. When the account signs in over TLS, the call audio still goes out unencrypted; it should be encrypted too, but calls to peers that cannot do it must still connect. Each keypad digit pressed during a call reaches the far end twice, which breaks IVR menus and PIN entry. And when a call finishes, the end-of-call handling runs more than once, so listeners hear about one hangup twice. Each digit should arrive once, and each call should end once.

Right now the core is set up with MediaEncryption.None and encryption is not mandatory. register() then picks TLS or TCP from the transport string and never revisits media encryption, so a TLS account sends plain RTP. I'll set the media encryption inside register(), right after the transport type is chosen: SRTP for Tls, None for Tcp. I'll leave setMediaEncryptionMandatory(false) alone, so SRTP is offered but not required and calls to endpoints without SRTP still work. Doing this in register() rather than at core creation matters because a later register() over TCP has to reset it to None. I'll also update the comment at construction time so it no longer says "no media encryption" outright.

The doubled digits come from enabling both setUseRfc2833ForDtmf(true) and setUseInfoForDtmf(true). The peer sees the RFC2833 event and the SIP INFO, and probably acts on both. I'll keep RFC2833 as the only method and turn INFO off.

The repeated ending comes from the call state switch. End, Error and Released all fall into the same branch, which calls exitCallAudio(), UcConnection.current.markEnded() and every listener's onCallEnded(). Released always follows End or Error, so each call ends twice. I'll move Released into the default branch, with a comment saying why, rather than adding a "did we already end" flag. The state order already makes the rule clear. Whether anything relied on the second onCallEnded still needs a look.

For tests, I'll extend the existing sign-in test: call register() with "tls" and assert that the core's getMediaEncryption() is SRTP. Checking that TCP gives None, and that a single End produces a single onCallEnded, would also be worth pinning down.